The card view screen builds its texture name by lowercasing the card name. Because that lowercasing follows the user's system locale, players on a Turkish-language system can end up with a texture path that doesn't exist and get a missing texture. The lowercasing should give the same result everywhere.

In TradingCardScreen, the texture base name comes from cardName with "_card" removed, then lowercased with the no-argument toLowerCase. That method uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". The result then goes through CardRegistry.normalizeNameForIdentifier and gets "_view.png" appended, so any card name with a capital I can produce a path that matches no texture file. Identifier normalisation might also reject or mangle that character; I'd have to check what it does with non-ASCII input.

The fix is to pass Locale.ROOT to toLowerCase, which makes the result independent of the user's locale. I could try to fix it downstream in the normaliser, but the wrong character already exists by that point. It is cleaner to make the lowercasing itself deterministic. This only needs the java.util.Locale import.

Other toLowerCase or toUpperCase calls in the project, including inside the registry, probably deserve the same review. A test should set the default locale to Turkish and check that a name containing "I" resolves to the expected ASCII texture path.